In VideoChatFragment, the field that holds the shared mute state for video pages is named `pageVisible`. That name suggests visibility, not muting, so anyone reading it misunderstands what gets passed to `setMuted`. It should be renamed to reflect mute state, with no change in behavior.

The field's doc comment already says it holds the last isMuted value a page reported and is passed to setMuted so that new or newly selected pages take the same mute state. The name `pageVisible` contradicts that. The field is written in the `MuteListener.onMuteChanged` callback, read in the page-selection handler that calls `pagerFragment.setMuted`, and read again when a new `VideoPagerFragment` is created. The only problem is the misleading name. I am not changing logic, so renaming it to `isMuted` is enough, and I keep the default `true` and the field's public visibility.

One edge case: inside `onMuteChanged` the parameter is also called `isMuted`, so the assignment has to use `VideoChatFragment.this.isMuted` to avoid assigning the parameter to itself. The field is public, so other classes may refer to `pageVisible`, and I still need to search the project for that. Behavior is identical, so existing tests are enough. At most, a test could check that a newly created page inherits the last reported mute state.